The network layer's method names no longer say what the calls do. In the doctor model, fetching the cached career list goes through something called getCareerDatas. Updating doctor details goes through getCarreRexperience, and adding a career entry goes through getApprenticeship. The department and title lookups are named after their response beans. Other models have the same problem, for example removeSickness for cancelling a follow. Each service method should be named after the backend endpoint it hits. That way a reader can match a call to its endpoint without opening the interface. Requests, arguments and callbacks must stay exactly as they are.

DoctorModel calls six SystemApiHolder methods whose names are misspelled or misleading. setCacheDoctorDedilePost writes cached detail info, and getCareerDatas reads the cache list for a cacheId. doctorDepartmentCallBackBean and doctorTitleCallBackBean are named after the beans they return, not after what they fetch. getCarreRexperience sends the doctor's mobile, sex, name, departments and tags, so it is an update. getApprenticeship inserts a hospital, department and job-title record. None of these names helps when tracing a request to the server. The comments in the class already have to explain what each call really does.

In the interface, the same kind of fix is underway. setUserInfo on sys/workbench/initPush becomes initPush, and getDeleUser on sys/manager/deleteRelationship becomes deleteRelationship. getAlReadyHelp on sys/rescue/selectRescueFinishList becomes selectRescueFinishList. So the rule I'm following is to name each method after the last segment of its endpoint path. For the doctor calls, that probably gives setCacheDoctorDetailedInfo, getCacheDoctorDetailedInfo, getDepartmentList, getPositionList, updateDoctorDetailedInfo and insertDoctorDetailedInfo. I still need to check each one against the actual @GET or @POST path in the service before I commit to it. Guessing from the old name alone is too easy to get wrong, especially for pairs like the cache getter and setter.

I could add well-named wrappers in the holder and leave the old methods in place. I could also fix only the comments in the models. Both options leave two names for one endpoint, or leave the bad name as the thing people grep for. A straight rename keeps one name per request. Retrofit builds the request from the annotations, not from the method name, so renaming should not change what goes over the wire.

Everything apart from the name has to stay identical. The eleven positional arguments to the cache-detail setter keep their order. getCacheCareerExperienceList still passes cacheId through unchanged. The update call still takes doctorSex as an int, while updateDoctorInfo takes sex as a String. The date strings in submitDoctorExtra remain unparsed. The subscriber types stay as they are: ChangeModifyCallBean, DoctorCacheCareerExperienceCallbackBean, DoctorDepartmentCallBackBean, DoctorTitleCallBackBean and NoDataBean. So do the scheduler choices.

The rename touches ApiService, SystemApiHolder, and every model that calls the old names. That includes DoctorCareerModel, where removeWorkBackData and getCreareWhetherUpdate become removeDoctorInfoCache and cacheDoctorDetailedInfoValid. IntegralWithdrawRecordModel, LeavingAMessageModel, AvatarUploadModel2, RescueListModel, NearbyAttentionModel and InquiryDetailModel also change. InquiryListModel probably makes the same status call as InquiryDetailModel, so it needs the matching rename too. I'll let the compiler find any callers left on the old names. I also need to make sure no two new names collide, since Java overloading could quietly resolve a call to the wrong endpoint.

A useful test runs each renamed model method against a mock web server. It should assert that the request path, the HTTP method and the query or form fields are the same as before. It should also check that the response still reaches the same view callback. For the doctor model, that covers onDepartment and onTitle on both the success and error paths. For the career model, it covers the -1 code on the error path of the update check.